In our Robolectric test setup, a fresh application is created for every test, but some libraries behave as if it were still the first test's process. androidx.startup and ARouter keep the first application they were given in static state and skip initializing again. Later tests therefore run against a stale application and stale route tables, and their results depend on test order. Each test should start the way a newly launched process on a device would, with these libraries initializing against that test's own application.

The test environment, `DeviceLikeEnvironment`, extends `AndroidTestEnvironment`. It turns on `setInstallContentProviders(true)` so that the merged manifest's providers run before the application, as they do on a device. Those providers start androidx.startup and, probably, ARouter. Static fields outlive the per-test application, though. `AppInitializer.sInstance` still holds the first test's initializer and context. ARouter's `hasInit` flags stay true, and so do the `registered` flag and the `Warehouse` maps. So from the second test on, nothing initializes again and everything points at an application that has already been torn down.

The fix belongs in `setUpApplicationState`, before `super` runs, because the super call is where the application and its providers get created. Clearing the state there lets initialization run again against the new application. These fields are private, so I reach them through reflection by class and field name. I use `Warehouse.clear()` instead of emptying each map by hand, since that keeps me tied to the library's own reset path. Another option is a per-test cleanup in each test class, but that would be scattered and easy to forget. Doing it centrally in the runner matches the "each test is a new process" promise I'm adding to the runner's doc.

The reflection breaks loudly if a library renames a field, and I'd rather have that than a silent failure. I still need to check that `RouteTables.registered` exists under that name in the ARouter version we use. I also need to confirm these classes are on the test classpath in every module that uses `AppTestRunner`. A test should run two tests in sequence and assert that each sees ARouter and androidx.startup initialized with its own application instance.